Lazy list item content in GroupListItemContent, and in many other item lambdas, casts its scope argument to an unclear type, androidx.compose.foundation.lazy.b_2. Readers cannot tell what the scope is. It should use the proper public lazy item scope type.

GroupListItemContent.invoke receives the lazy item scope as an untyped first argument named listener. It casts that argument to androidx.compose.foundation.lazy.b_2, written out as a fully qualified name, and stores the result in itemScope. The same cast to b_2 is repeated in many other item lambdas across the project. In some places it also appears as a constructor parameter type or as the first parameter of a function type. The name says nothing about what the scope is. It also ties every call site to an identifier that is not part of the documented Compose API.

I will import androidx.compose.foundation.lazy.LazyItemScope and cast to that type here. The other lambdas that use b_2 will get the same treatment so the code stays consistent. The rest of the dirty-flag logic is unchanged. Any remaining references to b_2 probably still need a look. A build should confirm that the cast still matches what the lazy list passes at runtime.